When a step has more touching contacts than the solver's constraint buffer first holds, the contact listener stops getting a correct postSolve for every touching contact. Contacts handled before the buffer grows seem to be lost, so some touches go unreported or come back wrong. Anything driven by postSolve, such as impact sounds, damage or score, then misses collisions in busy scenes. Every touching contact in a step should get exactly one postSolve, however many bricks are in play. The existing stacking test should also guard this.

In PhysicsWorld the solver keeps two parallel arrays: the constraint states and, in constrained, the Contact each one belongs to. When constraintCount reaches capacity, it builds a larger WorldState array sized constraints.length * 2 + 8 and a matching Contact array, moreContacts. It copies the existing constraints across and fills the new tail with fresh WorldState objects, but it never copies the existing entries of constrained into moreContacts. After the swap, every slot below constraintCount in the contact array is probably null. When the solver later reports impulses, those early constraints have no contact to report, or the lookup fails. Small scenes never grow the buffer, so they never show the problem.

The fix is one more System.arraycopy from constrained into moreContacts over the first constraintCount entries, next to the existing copy for constraints. That keeps both arrays aligned by index. I am not changing how capacity is chosen or how the growth is triggered. The real fault is the missing copy, and a larger starting size would only hide it.

The test has to force the growth. I am adding nine small boxes along the floor to the stacked-bricks test. I install a listener whose postSolve asserts contact.touching and collects each Contact in a set. After 199 steps I clear the set and run one more step. Then I count the touching entries in world.contacts, expect 12, and require the set to have exactly that size. The existing stacking and floor assertions stay as they are.